When an image is sent, it is downsampled before decoding, but the sampling factor does not match how much the pixel count actually drops. A 1920*1080 photo ends up with a sample size of 3 rather than 4. The downscaling factor should match the pixel reduction the loop assumes, so that decoded images come out at the intended size.

The loop in SendImageActivity compares option.outWidth * option.outHeight against 480 * 480. On each pass it shifts numberOfPixels right by two, which quarters it, and increments option.inSampleSize by one. Quartering the pixel count corresponds to halving each dimension, which means the sample size should double, not grow by one. As written, the sample size goes 1, 2, 3, 4 across passes, while the assumed pixel count goes down by 4, 16, 64. The estimate and the real decode drift apart after the second pass. Android's decoder also handles powers of two most reliably, so doubling is the natural fix, rather than some separately computed ratio.

Assuming inSampleSize starts at 1, doubling gives 2, 4, 8, so 1920*1080 gets 4 after two passes. Images already at or under the limit skip the loop and keep their starting value. The comment above the loop describes the step as raising the sample size by one and gives 3 as the result, so it needs correcting too. A test should check that 1920*1080 yields 4 and that a small image yields 1.